The channel lookup helpers in CastNotifications are named like getters. That suggests they always return a channel, but they return one only after a channel with that id has been created on the NotificationManager. The builder helper's name also sits awkwardly beside the create helpers. Callers should be able to tell from the name alone that a lookup can come back empty, and that the builder just makes a new builder. The class doc should use the same wording.

Right now getSportsAlertsChannel and getBackgroundPlaybackChannel just return notificationManager.getNotificationChannel for fixed ids. Those ids are "sports_alerts" and "background_playback". The lookup gives nothing useful until the matching channel has been created, but the "get" prefix hides that. createCastProxyNotificationBuilder targets the "cast_proxy" channel, and its "create" prefix puts it in the same family as createCastProxyChannel and the other channel factories. Those factories construct NotificationChannel objects, which is a different kind of thing from a builder. I'm renaming the lookups to findSportsAlertsChannel and findBackgroundPlaybackChannel, because "find" reads as something that can fail. The builder becomes newCastNotificationBuilder. The class comment's example changes to match. The bodies stay as they are, including the channel id strings and the comments saying those strings must stay in sync with the create helpers.

I could have kept the names and only strengthened the Javadoc. But the names are what callers see at the call site, and the class doc already names the lookup explicitly. Because these are public static methods, every caller has to move to the new names in the same change. That probably includes CastProxyService and MainActivity, which still need a look. There is no behaviour to pin with a new test. A compile of the whole project is the real check, plus any existing test that asserts a lookup returns null before creation and non-null after.